The settings screen for the 3918 device fails to build. Its rename, delete and leave-share requests call service methods (updateDevice, deleteDevice, exitSharedDevice) and chain steps (r0, b) whose names are unclear and probably do not resolve against the current API service and Observable type. Until this is fixed, users cannot rename a 3918 device, remove it, or leave a device shared with them. The three actions should reach the right backend calls, still show their progress dialogs, still be cancelled when the fragment is destroyed, and keep their current success handling.

The fragment makes three network calls. updateEquipment-style renaming builds a map that includes "describe" and calls updateDevice. deleteEquipment calls deleteDevice with the id. exitShared calls exitSharedDevice with the shared id. Each call goes through the IO-to-main scheduler transformer and bindUntilEvent(FragmentEvent.DESTROY), and ends in a NetworkObserver that shows a progress message and acts only when retCode is 0. The requests look right, but the service method names and the r0/b chain steps are unclear and probably match nothing on the types they are called on. That is why the screen does not compile.

I will point each call at the service method that does the same job: updateEquipment for the rename, deleteEquipment for removal, and cancelShare2 for leaving a share. Device3928SettingsFragment and Device3925SettingsFragment are moving to the same names in this batch, so the three device settings screens end up calling one shared set of endpoints instead of each having its own alias. I will also write the chain with the plain RxJava operators compose and subscribe, the same form Device3918RecordActivity already uses. I am not touching the r0/b calls elsewhere in the project. Some other files still use them, and that needs its own review.

The behaviour has to stay the same. The observers keep their generic types: DataResponse for update and delete, DataResponse<JSONObject> for exiting a share. I still need to confirm that cancelShare2 returns Observable<DataResponse<JSONObject>> and that updateEquipment and deleteEquipment return Observable<DataResponse>. A mismatch there would only show up as a different compile error. The DESTROY binding stays in place, so a response that arrives after the fragment is gone never touches the binding. The progress strings updating_device and deleting_device stay as they are.

A test should check four things. A rename sends the map with "describe" to updateEquipment, and only retCode 0 updates the local name and sends the events. Delete and exit-share hit deleteEquipment and cancelShare2 with the id they were given. A response that arrives after the fragment is destroyed does not invoke onSuccess.